The bit-reading code is hard to read because its expressions are wrapped in casts that change nothing. Values that are already long are cast to long again, the int result of readInt32 is cast to int, and BitPosition.bitIndex is cast to int before shifts and subtractions. The many nested parentheses hide what each line of the 25-to-32-bit cases and the 24-bit read actually does. These casts should go so the arithmetic can be read at a glance. Every return value and every position update must stay exactly the same, including the unsigned handling when the top bit is set.

The wide cases of the reader, n from 25 up to 32 in both switch blocks and the aligned path of the general bit read, all build the same expression. They AND the int from readInt32 with the long mask 0x00000000FFFFFFFFL, wrap that in a (long) cast, shift right, and narrow to int. The AND with a long literal already widens the int operand to long, so the (long) cast does nothing. It only adds a layer of parentheses that makes the mask-then-shift order harder to see. The 24-bit read casts readInt32 to int before masking with 0x00FFFFFF. That result is already an int, and the outer (int) on the final value is just as empty.

The same applies to BitPosition.bitIndex. In the bits-left calculation and in the three places that fold whole bytes into byteIndex, the field is cast to int before it is used. I am relying on the field already being an int. If it is, `8 - BitPosition.bitIndex` can go straight into an int and `BitPosition.bitIndex >> 3` can go straight into k. If the field were a long, dropping the cast would fail to compile instead of changing behaviour quietly, so the compiler guards this part.

I am not trying to simplify the arithmetic itself, for example by switching to a logical shift on int. The comments next to these cases explain why the value is widened and masked. An arithmetic shift on a negative int would copy the top bit in: 0x80000000 with n = 25 must give 0x01000000, not a negative number. Rewriting that logic is a larger change with its own risks. Removing casts that add nothing keeps the widening and masking exactly as they are. The default case still narrows the full masked word back to int, and the comment there says that gives a negative result when the first bit is 1. That stays as it is.

Precedence is the main thing to check. In `(int)BitPosition.bitIndex >> 3` the cast binds tighter than the shift, so removing it leaves the same grouping. In the wide cases the remaining parentheses must still put the mask inside the shift and the shift inside the (int) narrowing. Applying the narrowing before the shift would bring back the sign problem. In the 24-bit read the mask must still come before `>> (24-n)`. The comparisons against `0L` on bitIndex in the aligned checks stay as they are. Comparing an int with a long literal is harmless, and leaving them out of this change keeps it small.

The exception paths repeat the main expressions, so they get the same cleanup. The catch in the general read recomputes bits with the aligned expression, and the catch in the 24-bit read recomputes the masked value. If I skipped them, the fallback would look different from the normal path even though it computes the same thing. The printed messages and the repeated calls stay untouched.

A test should pin down that nothing moved. For n from 25 to 32, I would feed words with the top bit set and check the unsigned results, including 0x80000000 with n = 25. For n = 32 it should check that the result narrows back to a negative int. For the 24-bit read, the top byte must be dropped and the value shifted by 24 - n. For the position logic, bits-left must report 8 at an aligned position. A read that starts at bitIndex 5 with n = 12 should advance byteIndex by 2 and leave bitIndex at 1, matching the worked example in the comments.